The video sort screen in the editor no longer builds against the current editor model. Clip tracks, time ranges and the sort fragment now expose their data as Kotlin properties, and the lookup of clips under the playhead has a new name, but the sort presenter still calls the old accessor methods. The sort feature has to keep working as before. Tapping sort should open the list of clips with the right start, source start, duration, path, index, speed and layer. A reorder should still be applied, and playback should land on the clip that was under the playhead.

The sort presenter reads clip data through method-style accessors: `id()`, `timeRange().start()` and `end()`, `sourceRange().start()`, `path()`, `trackIndex()`, `speed()` and `layer()`. It finds the clips under the playhead with `getClipsAtTime` and attaches itself to the fragment through `setListener`. The model types now expose these as properties. Time ranges use `startTime` and `endTime`, the clip's layer is `layerIndex`, the project query is `getClipsAt`, and the fragment has a `listener` property. So each of these call sites has to move to the new names.

I'm keeping this a rename and not wrapping the old names in shims. Neighbouring code is probably already moving to the property form, for example `TimelineUtils.findTextTrackById(...)?.textSize` being read as a property, and shims would only keep two spellings alive. The logic stays the same. Duration is still computed as end minus start of the timeline range. The sort is still skipped, with an error logged, when no track is found under the playhead. The reorder still returns early, before `sortTracks`, when `getClipsAt` gives null or an empty list.

The mapping into `VideoTrackInfo` is where a slip could go unnoticed. The arguments are positional, so every field has to land in the same slot. I should also check that `layerIndex` means what `layer()` meant. Also that `startTime`/`endTime` are in the same units as before, since `VideoTrackInfo` consumes them unchanged. `beforeSortLastTrack.id` feeds `TimelineUtils.getTimeOfTrack`, so that id type still needs a look too. Other presenters using the old accessors probably need the same treatment, and that is worth checking elsewhere.

A test should check a few things. Building track infos from a project with several clips should give the expected start, source start, duration, path, index, speed and layer for each clip. A reorder should leave the playhead on the clip that was last under it before sorting. With no clip under the playhead, nothing is reordered.